KeyedDataList is hard to read. Its locals carry meaningless names like str, str2, obj, of and i, and the constructor parameter is called columnListModel even though it is just the owner model. Anyone checking how getItem and getCount look up the column cache has to work out again which argument is the wm id and which is the column id. Please give these names that say what they hold. Behaviour, the public signatures and the existing comments about empty ids and the unchecked index must stay exactly as they are.

Today getItem and getCount both read two strings from args at positions 0 and 1. If neither is empty, they build a ColumnKey from them and look up a List in owner.columnCache. getItem then casts element idx to Article2, or returns null when there is no list. getCount returns the list size, or 0. Because the names str and str2 say nothing, a reader cannot tell from the code which id is which. I take the first to be the wm id and the second the column id, because ColumnKey.of is called with them in that order. I'll rename them wmId and columnId, the key to key, and the results to item and count. The constructor parameter becomes model.

This is a rename only, so the control flow stays as it is. The combined emptiness check stays, and so does the null-list fallback. getItem still does not bounds-check idx, and that comment stays. I'm deliberately not fixing that gap here, and I won't pull the shared lookup out into a helper, even though getItem and getCount repeat the same key-building steps. Keeping the two methods parallel makes it easy to check that nothing moved. The nearby TabListView is getting the same kind of renaming, and I'll keep the naming style consistent with it.

Nothing outside this class should need to change: the parameter and local names are not visible to callers. A test should pin down the current contract. An empty or null id on either side gives null from getItem and 0 from getCount. A missing cache entry gives the same pair. A populated entry returns the right Article2 at idx and the list size.